The parameter names in the account-book service interface do not describe what the implementations do with each argument. For example, a list called statusList is treated as store ids, pageNo and pageSize are really a result offset and a maximum count, and export is really an admin flag. getMyAccountBook's names even suggest a different argument order from getAccountBook. Anyone coding against the interface can pass the wrong values without any compiler warning. The interface should name every parameter for its real meaning, and all existing callers and implementations must keep compiling and behaving as they do now.

The interface declares fifteen methods covering account books, QR-code orders, scan-code orders, member recharge, member pay and a chart. Their parameter names seem to come from some other context. getAccountBook takes (token, uid, storeId, keyword, payType, date, pageNo, pageSize). getMyAccountBook takes values of the same types but names them (keyword, uid, storeId, token, ...), so a reader would think the token comes fourth. The list-taking methods all call their list statusList. The paging pair is named pageNo/pageSize. The member methods end with a boolean called export. Java interface parameter names do not bind anything, so implementations are free to use their own names. The trouble is that the interface is what callers read, and here it tells them the wrong story.

I want the names to say what each position actually carries. getAccountBook and getMyAccountBook become (token, roleId, uid, storeId, type, time, firstResult, maxResults). The order lists and counts take storeId for the list. The member methods take the list as uid and the flag as isAdmin. The totals take selectType for the int. getChart takes stores and ids. The rename from pageNo/pageSize to firstResult/maxResults matters most. It tells callers they are probably passing an offset and a limit, not a page index. Anyone who has been passing a page number there most likely gets the wrong slice, and that should be checked at the call sites.

I am only renaming, not reordering or retyping. At every position the declared type stays the same, including in getMyAccountBook. So the erasure and the binary signature of each method are unchanged, and no implementation or caller has to change to compile. The code itself suggests another route: reorder getMyAccountBook's parameters to match what its names claim. That would quietly swap the meaning of every existing positional call, which is exactly the mix-up the interface's own comment warns about. Renaming to match the real usage fixes the documentation without that risk.

Several doc comments describe the old picture and stay as they are. One says getMyAccountBook has "a different parameter order", and others still talk about paging and scoping in the old terms. Once the names line up, those comments read oddly, and they probably deserve their own pass. I am not folding that into this change. The one-line Chinese section comments stay untouched. The same kind of renaming is happening in the sibling service interfaces: business circle, coupon, refund and order. I should keep the vocabulary consistent across them, with firstResult/maxResults for paging and uid/storeId for scoping, so the whole set reads alike.

There is one edge case. In some methods a name now suggests a different element meaning than before: the member methods' List<Integer> is uid, and getChart's last list is ids rather than pay types. I need to confirm against the implementation classes, which still need a look, that these really are user ids and the right ids. Otherwise I am just trading one wrong label for another.

Parameter names are not usually kept at runtime, so a test cannot easily pin the names. What a test can pin is that the method signatures by type and position are unchanged, so that existing implementations still satisfy the interface. A behavioural test should then pass an offset and limit to one of the paged methods, such as getScanCodeOrder, and check that the right window of rows comes back. That confirms the new names describe what the code actually does.